When a customer's payment succeeds at checkout but the order then can't be saved, the app says nothing. The customer may have paid with no order placed. They should be told, with a network-specific message when offline. Checkout should also default to card payment, since the wallet balance may never have loaded.

In CheckoutActivity, both onFailedToConnectInternet and onError are empty. Any request that fails, including the one that saves the order after Razorpay reports success, disappears silently. The callbacks receive a request name, so I can react only to "InsertOrders" and leave the other requests' failures quiet. Those are probably things like the wallet lookup. Offline gets "Failed to place order. Please check your internet connection". Any other error gets "Failed to place order". Both are long toasts. The activity should stay open, not finish, so the customer is still on the screen.

selectedMode starts at 1. Without network the wallet never loads, so I move the default to 2. I believe 2 is the card path that hands off to Razorpay, but I need to confirm it against the click handler. The test should cut the network and check that makepayment shows progresslayout. It should then call onPaymentSuccess and wait for the offline toast text. Calling onError with "InsertOrders" should give the plain message. The test should also assert the activity isn't finishing.